In the camera surface callback, when only the back camera is available, the code hides the camera-switch button by first casting the found view to an ImageView. That cast is unneeded: it ties the code to the button's widget type and leaves an import used only for it. Hiding the button should keep working even if its widget type changes.

In CameraSurfaceCallback, when the front camera isn't chosen, the code sets VideoCallFrameActivity.cameraId to CAMERA_FACING_BACK and hides R.id.cameraSwitchButton. To do that it casts the result of activity.findViewById to ImageView. setVisibility is defined on View, though, so the cast adds nothing. It does make the code brittle: if the layout ever declares that button as a Button or some other non-ImageView type, this throws a ClassCastException. And the ImageView import exists only for this cast.

So I'll call setVisibility(View.GONE) directly on the View that findViewById returns and drop the import. View is still imported and still needed for View.GONE. I'm not changing the camera-selection branch or the cameraController.open failure path. Behaviour should stay the same. A check worth keeping is that on a device with only a back camera the switch button ends up GONE.